The public entry points of JobManager (submit in both overloads, and launch) take their Job argument under the name "options". That is misleading: the value is the job itself. It carries the coroutine scope, the executable and the tag, and callers pass it to dispatch. The parameter name should match what it is. Then signatures, IDE hints and named-argument call sites read correctly. Behaviour must not change at all.

Today submit(options: Job) and submit(options: Job, onFailure) forward to launch(options, …). Inside launch, "options" appears in both branches. The enabled branch uses options.coroutineScope and hands options to dispatch. The disabled branch reads options.executable?.execute() and logs options.tag on failure. Nothing about the value is option-like, so the name is plainly wrong. I'm renaming the parameter to "job" in all three functions and updating every reference in their bodies. I'm not introducing a separate options type. A plain rename is what's needed, and it leaves the logic untouched. That includes the enabled and disabled paths, the null-result handling, the way exceptions from onSuccess in the disabled path are caught and reported, and the "FTRJobManager" log message.

The one real risk is callers that use Kotlin named arguments, for example submit(options = …). Those would stop compiling, so I need to search the project for such calls. Positional callers and Java callers are unaffected. Only the parameter name changes, so no test is strictly required. Existing tests for submit/launch in the enabled and disabled paths should still pass unchanged. If any test uses named arguments, it needs the same update.